Several screen tests each carry their own helper for tapping a row in a list or grid, and the copies have drifted apart. One copy always fires the list's item click, even when the row has its own click listener, so the tap can be handled twice. The others handle that case but do not scroll the row into place first. The IR remote test in this file uses one of these private copies. Every test should tap list rows the same way a finger would, with a single behaviour that cannot silently diverge again.

Right now this test class has a private `tapRow(AbsListView, int)`. It takes the laid-out child through `row(list, position)`, taps it with `Finger.tap`, and calls `performItemClick` only when the row has no click listener of its own. Then it idles the main looper. `CameraScreensTest` holds a word-for-word copy. `DeviceCloud.tapRow` is different in two ways. It first calls `setSelection(position)` and idles, so the row actually gets laid out before it is read with `getChildAt`. But it then calls `performItemClick` every time, so a row with its own listener would be clicked twice. Neither version is fully right, and each test file only benefits from whichever fix its own copy happens to have.

I'll put one public static `tapRow` on `Finger`, since that class already owns what a finger tap means: the view has to be on screen, then it is clicked. The new helper combines the good parts of each copy. It selects the row and idles the looper, takes the child at `position - getFirstVisiblePosition()`, and taps it. It calls the item click only when `hasOnClickListeners()` is false, idles again, and returns the row so callers like `DeviceCloud`'s users can still use it. I'd rather have this one shared helper than fix each copy where it sits, because fixing them separately is exactly how they drifted.

In this file, the four calls become `Finger.tapRow`: the add-remote type grid, the brand child row in the expandable list, and both taps on the remotes grid. For the expandable list, the flat position from `getFlatListPosition` is still what the helper needs. `setSelection` on that flat position should bring the child row into view. After removing the private helper, I need to check whether `row`, `Looper`, `shadowOf`, `View` and `AbsListView` are still used here. `CameraScreensTest` and `DeviceCloud` lose their copies too. `PairingTest` and `DeviceScreensTest` switch to the shared helper.

The existing flows are the real check. Adding a TV remote, opening it and sending codes, then the STB custom path, should all pass unchanged with the shared tap. The music song taps that used `DeviceCloud` should now trigger only one selection.